The tab-switch listener in MySaleOrderActivity names its callback parameters arg0 and arg1. These tell a reader nothing, and the comment has to refer to them by those opaque names. Give them descriptive names so the handler is easier to follow. Behaviour must not change.

Right now the FlowRadioGroup.OnCheckedChangeListener inside MySaleOrderActivity overrides onCheckedChanged with parameters called arg0 and arg1. The body reads the group's current checked id through arg0.getCheckedRadioButtonId(). It then compares that id against R.id.radio_all and R.id.radio_no_use and calls switchFragment with TAB_ALL or the matching tab. Any other id is ignored. The comment explains that it reads the group state rather than arg1, which is hard to follow when arg1 says nothing about what it holds.

I'll rename the parameters to group and checkedId, matching the usual RadioGroup convention, and update the comment so it refers to checkedId. The logic should stay exactly as it is. It still reads group.getCheckedRadioButtonId() instead of trusting checkedId, and the branch comparisons don't change. The new parameter name group shadows the outer local group the listener is set on. That is harmless here because inside the callback they refer to the same object. This is purely a naming change, so no test needs new assertions. Existing tab-switching behaviour should just keep working.